When a recording stops and no "after record" notification is configured, AudioRecordService never stops being a recording listener. It stays registered after it is destroyed, which leaks the service and lets later callbacks reach a dead instance. It should stop listening whenever nothing more is expected from it.

The service registers itself with `listeners` in onCreate and unregisters only in recordingSaved. In the stop path (the method calling stopRecoding, then stopForeground(true) and clearTimerNotifications), the save happens afterwards. That works when config.showNotificationAfterRecord is true, because recordingSaved still has a job: post the after-record notification and then remove the listener. When the flag is false, that callback has nothing useful to do, and relying on it means the service object stays registered. Probably it is never removed at all if the save path only calls back when the notification is wanted. That still needs checking in the listener/save code.

So, right after stopRecoding and before the save runs, I remove the listener when the flag is false, and keep it when the flag is true so recordingSaved can post the notification. I'm not moving the removal unconditionally into this path, because that would drop the after-record notification. I'll also update the class doc to describe both unregistration points. A test should pin down two things. With the flag off, the service is no longer in `listeners` after stopping. With the flag on, it stays registered until recordingSaved and then leaves. I should also check that recordingSaved tolerates a listener that was already removed, in case it still fires.